The cordon (tripwire) settings screen cannot be reached through the module's route lookup. Navigation that resolves activities by class name finds the cordon help screen but not the cordon settings screen, so users cannot open cordon settings from places that route by name. That screen needs to be reachable like the other setting screens.

The ModuleMainRouteTable maps fully qualified activity class names to their classes in routeTable. Among the setting activities it already registers CordonHelpActivity, AudioVolumeActivity and the gateway V2 screens, but there is no entry for CordonSettingActivity. Any navigation that looks that name up probably fails to resolve. The fix is to import CordonSettingActivity and put its class name into the map next to CordonHelpActivity, following the same string-to-class pattern. I could have the callers start the activity directly by class, but that bypasses the table every other screen uses, so I keep to the table.

The key string has to match the class's real package exactly, com.bravora.modulemain.activity.setting.CordonSettingActivity, or the lookup still misses. I also still need to check that the activity is declared in the module's manifest. Separately, MyApplication now installs a UsageLog listener on ApplicationHelper, but that is unrelated to routing. A test should resolve the cordon settings name through the route table and assert it returns CordonSettingActivity.class, and confirm the existing CordonHelpActivity entry still resolves.